The fragments, dialog and adapter in the Gensee live/VOD module look up layouts and view IDs through a hand-kept ResourceIds holder instead of the Android-generated R class. They should reference R.layout and R.id directly, so resource references stay in step with the real resources.

AnswerFragment inflates fragment_qa through ResourceIds.Layout and finds qa_view through ResourceIds.Id. It then passes that view to session.a, and the comment warns that a null there throws. A separate constants class like this is probably a copy of values that R already generates, so it can drift from the real resources or miss new ones. The plain fix is to import com.ixlavia.geesen.R and use R.layout.fragment_qa and R.id.qa_view. I'd rather do that than keep ResourceIds in sync by hand. The inflate-once caching and the order of calls in initQaView stay the same.

The same swap has to happen in every user: VodDocFragment, VodAnswerFragment, VodChatFragment, DocFragment, LiveFragment, ChatFragment, ChatListAdapter, ExitLiveDialog, and others still need a look. While I'm in LiveFragment and ChatFragment, the ButterKnife.a calls become ButterKnife.bind. I still need to check whether anything else references ResourceIds before it can go. A test should inflate each fragment and check that findViewById returns non-null views, especially qa_view before session.a.